If the screen rotates while an account job such as "account info" is still running, the job's failure toast is lost, or the app may crash. This happens because the result arrives after the accounts fragment is detached. The user should still see the error message, like "accNotInfo", after rotation.

The job listeners in AccountsFragment call getActivity() when they show their toasts and send their broadcasts. This covers the remove, info and refresh-token listeners. When the activity is recreated in the middle of a task, the old fragment is detached. getActivity() then returns null, so Toast.makeText and the broadcast helpers get no context. I want to keep the application context from onAttach and use that in every listener. An application context outlives the activity, and it is enough for toasts and broadcasts. Re-fetching the activity would not work, because the detached fragment has none. While in onAttach I also fix refreshTitle. Its null check is inverted: it calls getActivity() only when it was given an activity.

The existing test clicks the menu item through a helper, and then nothing rotates. I will drive the popup by hand instead. I fire the menu click and call controller.recreate() while holding MainActivity.lock. The task probably waits on that lock for the database, so the rotation is guaranteed to happen before the listener runs. The test must then pin down two things: the accNotInfo toast still appears, and no info dialog is shown.